When the journey tracker is NotReady because only approximate location permission was granted, granting precise permission does nothing: the insufficient-accuracy reason stays and the state never moves forward. A permission upgrade should clear that reason in NotReady, as it already does in CheckingIn and Ready.

In reduceNotReady, the LocationPermissionEvent branch builds new reasons with notReadyFromReasons from two checks only: LOCATION_SERVICE_NOT_AVAILABLE when the service is unavailable, and LOCATION_SERVICES_WRONG_ACCURACY when the accuracy level is wrong. The comment admits that the permission level is ignored here, unlike CheckingIn and Ready, so an existing LOCATION_SERVICE_INSUFFICIENT_ACCURACY_PERMISSION is never reassessed. Granting FINE cannot remove it. The fix is to add a third entry to the same list, tied to locationPermission being COARSE. notReadyFromReasons then adds or drops it like the others. That beats special-casing the removal elsewhere, and the comment has to be reworded to match.

The fallback is unchanged: emptying the last location reason gives NotReady(LOADING_STATIONS), not Ready. A test should start from NotReady holding only the insufficient-accuracy reason, send LocationPermissionEvent(true, true, FINE), and expect NotReady with LOADING_STATIONS. A COARSE event probably should keep or add the reason, and that case is worth a test too.